The game's screens each hard-code the 480×800 virtual resolution in several places: the camera setup, the stage viewport, the title placement and the touch-input normalisation. Changing the design resolution, or just checking that all of these agree, means hunting down literal 480s and 800s scattered across the government, options, technology and employment screens, among others. I want the virtual screen size defined in one place and every screen to read it from there. That way camera, viewport, drawing and touch mapping cannot drift apart, and the layout basis is obvious. Behaviour at the current size should stay exactly the same.

Today GovernmentScreen sets its OrthographicCamera with setToOrtho(false, 480, 800) and builds its Stage on a StretchViewport(480, 800). It draws the title at 800 minus the texture height minus 20. In checkInput it scales raw pointer coordinates by 480 and 800, flipping y first. The other screens repeat the same literals, sometimes as floats or doubles such as 480f or 800.0. Nothing ties these numbers together, so a mismatch between the camera and the input mapping would quietly misplace button hits.

I'll put width and height constants on the Technocracy class, since every screen already holds that reference and calls it for batch and font. Then I'll swap in those constants wherever a literal stands for the screen dimensions. That covers setToOrtho, the StretchViewport arguments, the title y offset and both normalisation factors. Where the constants enter double arithmetic they get promoted, so the multiplications stay floating point and the results don't change. I'm leaving the title's horizontal centre at 240 for now, as are fixed layout positions such as textlocation = 700. Those are layout choices rather than the screen size itself, and deriving them would be a separate step. The comments that cite 480x800 or 800 in worked examples still hold at the current values.

The same swap has to happen in OptionsScreen, TechnologyScreen and EmploymentScreen, including the tutorial text offsets in EmploymentScreen that subtract from 800. Any remaining screens probably need a look too. A test should pin down that, at the default size, a touch on a 1080×1920 display at (540, 480) still maps to (240, 600). It should also check that the camera viewport and stage world size both equal the constants.